Playing a ringtone preview goes through a set of internal, unclearly named playback classes rather than the standard Media3 API. In PlayerService the media item, its metadata and the media controller are built by setting raw fields and wiring the controller, its future and its bitmap loader by hand. This is fragile and hard to follow, and it keeps us from leaning on the library's documented behaviour. The preview path should use the public androidx.media3 types and builders. What the user sees must stay the same: each ringtone keeps its id, source URI, title, artist and thumbnail artwork, and the controller is still released cleanly.

Right now PlayerService builds a MediaItem by writing straight into builder fields: mediaId, uri, and a mediaMetadata made with a constructor that takes a MediaMetadata.Builder. The metadata builder is filled the same way, with title, artist and artworkUri. The artwork URI is made from a decoded prefix, the package name and a thumbnail resource id picked by ringtone.type modulo 33. The controller path is worse. It takes a looper from Util.currentLooper() and creates a SettableFuture on it. It builds a BitmapLoader over a DataSourceFactory only when token.impl.needsBitmapLoader() holds, calls the MediaController constructor with seven arguments, and then posts a ControllerRunnable to a Handler to finish the connection. The future goes into MediaSessionHolder.mediaSession, and a DispatchRunnable is attached to play the item.

All of that copies by hand what MediaController.Builder.buildAsync already does. buildAsync makes the controller, the bitmap loader when one is needed, and the future, and it completes the future once the controller connects. So I'll use the public builder: pass appContext and the token, setConnectionHints(Bundle.EMPTY), setListener with the existing ControllerListener, setApplicationLooper, then buildAsync. That gives a ListenableFuture<MediaController>. I could keep the hand-built path and only swap the imports, but it depends on internals like token.impl that the public API doesn't expose, so the builder is the only clean route.

For the looper I'll use Util.getCurrentOrMainLooper() rather than a plain current looper. That way a call from a thread with no looper falls back to the main looper and doesn't fail. I'll use the fully qualified name because the old util.Util import is going away. The item and metadata switch to setMediaId, setUri, setTitle, setArtist and setArtworkUri, with setMediaMetadata(metadataBuilder.build()). Every value stays as it is, so the title still comes from ringtone.url, the artist from ringtone.artist and the URI from ringtone.author. A null author still gives a null URI.

Other places have to move in step. MediaSessionHolder has to hold a ListenableFuture<MediaController> in mediaSession, a MediaController in player and a Player.Listener in listener. Its release() has to call removeListener and MediaController.releaseFuture. The session callback moves to MediaSession.Callback, and its resumption future completes with MediaItemsWithStartPosition. The listener on the future changes from DispatchRunnable to app.media.MediaItemPlayRunnable, which takes the mediaItem. Whether that runnable exists and reads the controller from the future correctly still needs a check. The unused imports for BitmapLoader, SettableFuture, DataSourceFactory, ControllerRunnable and util.Util go, and the MediaItem, MediaMetadata, Player, MediaController and SessionToken imports switch to androidx.media3.

There are some edge cases. The listener still runs on DirectExecutor, so it runs on whichever thread completes the future, as before. If the future fails, the runnable has to cope with the exception from get(), and I'll check how it handles that. Releasing while the future is still pending now goes through releaseFuture, which should cancel the pending connection or release the controller once it arrives.

A test should build the MediaItem for a sample ringtone and check the item and its metadata. The mediaId should match ringtone.id, the URI should be parsed from ringtone.author or be null when the author is null, and the title and artist should be right. The artwork URI should end with the package name and the thumbnail id for type modulo 33. A second test should play a ringtone against a test session and check three things: MediaSessionHolder.mediaSession gets set, the controller ends up playing that item, and release() clears both holder fields.